Pull-to-refresh on the media library sometimes does nothing. If a page is still loading when the user refreshes, the refresh is dropped or the old request's results get mixed into the fresh list. Refreshing should always restart cleanly from the first page with the current tags.

Right now `refresh()` sets `refreshing`, clears `usersLibrary`, and resets `nextCursor` and `endReached`, then probably calls `applyFilter()` again. But `applyFilter()` returns early when `isBusy` is true. So if a page fetch is still running, nothing new starts. The running coroutine, launched from `viewModelScope` with the old cursor and the tags captured at launch, then finishes and appends a stale page to the list that was just cleared. This can happen right after the user changes chips and refreshes.

I'll keep a reference to the launched job. In `refresh()` I cancel that job and reset `isBusy` before clearing state, so the new load always starts and the old one cannot write results. The other option, waiting for the current load to finish, would still use the wrong cursor and tags. Cancellation is cooperative, so I still need to check that the success and failure handlers run nothing after the await resumes from a cancelled job. Any code in those handlers that sets `isBusy` back to false should be harmless, because it runs before the new launch or is skipped. A test should start a slow load, call `refresh()` during it, and assert that the list holds only the new first page.